Some names in the result screen after a camera capture do not say what they hold. The runnable that runs after a save is called mGoUnlockTask, but it unlocks nothing. It dismisses the progress dialog and changes the save button to its "完成" state. The title bar and the save button are held in locals with unclear names such as fawbryrDrvulw and viewById. This makes the save flow hard to follow and easy to break. The names should describe their roles, and behaviour must stay exactly the same. Sibling screens with the same pattern should be named the same way.

Right now the activity defines a Runnable named mGoUnlockTask. The save path removes it from mHandler and posts it again with a 2000 ms delay, just after the templates list is written through ListSpUtils. The runnable dismisses the progress dialog and sets the button text to "完成". The click handler checks for "保存" to decide whether to save or finish, so this change of text is what switches the button from saving to finishing. Nothing in that runnable matches the word "unlock". Likewise, initJkView holds the RelativeLayout used for status-bar padding in fawbryrDrvulw, and the save TextView is held in viewById.

I'm only renaming here. mGoUnlockTask becomes mSaveDoneTask, and the locals become titleBar and saveButton. I keep the resource IDs, the "保存"/"完成" text check, the 2000 ms delay, and the remove-then-post sequence exactly as they are. The click handler still looks the TextView up again with findViewById inside onEventClick. I could reuse saveButton there, but I leave that alone so the change stays purely about names. Both the removeCallbacks and the postDelayed call must use the new field name, or the build would fail.

The image-enhance activity has the same runnable and a similar title-bar local, so it gets the same mSaveDoneTask and titleBar names. Its before and after frames become beforeTab and afterTab. The puzzle screen's toLoadVideo actually saves, so it should probably become toSavePuzzle. There is no behaviour to test. A build plus a manual check is enough: save once, and after two seconds the dialog closes and the button reads "完成" and then finishes the activity.